The feedback-screen injectors are typed against an unclear interface, `b_2`, so nothing uses them. The component writes `CustomerFeedbackActivity` fields by hand instead. Both feedback injectors should be standard Dagger members injectors that the component delegates to, keeping field wiring in one place.

`CustomerFeedbackInjector` implements `q.b_2<CustomerFeedbackActivity>`, whose meaning is unclear. It holds no state and only offers static helpers such as `injectDecorator` and `injectPresenter`. Per its doc, the presenter argument ends up in `unifiedBffApiService`. Because the class cannot be constructed or invoked as an injector, `ViewModelComponent.inject` bypasses it. It assigns `activity.decorator` and `activity.unifiedBffApiService` directly, duplicating what the helpers already encode. I will make the class implement `dagger.MembersInjector`. It will take a `Provider<CustomerFeedbackDecorator>` and a `Provider<AccountBffApi>`, and `injectMembers` will call the existing static helpers with each provider's value.

Providers, not plain instances, follow Dagger's usual shape. They also let the component pass lambdas: the decorator needs the activity itself, and the API comes from `accountBffApi()`. Each `injectMembers` call builds a fresh decorator, so a repeat injection overwrites the earlier one, as the current direct assignment already does. `AccountFeedbackHelpDecoratorInjector` gets the same treatment with a single decorator provider, and both component `inject` methods switch to building these injectors. A test should check that after injection the decorator is set and wraps that activity, and that `unifiedBffApiService` holds the component's `accountBffApi()` value.